In the annual-leave list parser, the loop variable holding each DATA element is called todoObject, though nothing in it is a to-do. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with behaviour unchanged.

The loop over the DATA array in apiWeek52_UserHolidayAnnualLeaveList takes each element into a JSONObject named todoObject. It reads TM_YYMM and ANNUAL_CNT from it and builds an Item map. That map holds IDX as the parsed integer of TM_YYMM, plus TM_YYMM and ANNUAL_CNT as strings. The name todoObject probably came over from some other list parser. It tells a reader nothing about annual-leave rows. Other API classes are getting the same kind of cleanup, such as restObject becoming coreObject and choiceObject. So here I rename it to dataObject, which matches the DATA key it comes from.

This is a rename only. The keys read and stored stay the same, and so does the Integer.parseInt on TM_YYMM. The existing comment still holds: a TM_YYMM that is not a plain integer throws NumberFormatException, which the JSONException catch does not handle. I'm not touching that behaviour in this change. The variable is local to the loop body, so nothing else references it. A test only needs to confirm that a sample DATA payload still produces the same IDX, TM_YYMM and ANNUAL_CNT entries as before.